The event list adapter doesn't read like ordinary Android or Kotlin-interop code. It calls short, cryptic helpers in place of the RecyclerView notify methods and the Kotlin null checks, and it takes its empty list, function and unit types from odd packages. Its onCreateViewHolder takes a RecyclerView parameter rather than a ViewGroup, so it doesn't line up with the standard adapter contract. I want this adapter to use the real library names and signatures, the same as the sibling adapters, so the code is readable and compiles against the real RecyclerView and Kotlin standard library. Its behaviour must not change.

Right now EventListAdapter imports Unit, EmptyList, Function1 and Intrinsics from the packages bf, cf, lf and mf. It starts items from EmptyList.a, and setItems validates with Intrinsics.g and then calls m(0, old.size()) and l(0, value.size()). The inline comments say these are the "old rows go out, new rows come in" notifications, which means m is the range-removed call and l is the range-inserted call. onCreateViewHolder takes a RecyclerView parent and delegates to an opaque androidx.activity.f_2.f helper with the layout item_list_event. In bind, Intrinsics.f checks holder.itemView.

I'll move everything onto the standard names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.emptyList() for the initial list. The two notifications become notifyItemRangeRemoved and notifyItemRangeInserted in that same order. The old size still has to be captured before items is reassigned, or the removed range would use the new size. onCreateViewHolder switches to an android.view.ViewGroup parent so it really overrides the adapter method, and it builds a BindingViewHolder directly with the same layout. The viewType argument stays ignored. The other adapters are converted in exactly the same way, so matching them is better than keeping a private helper. I'm also adding a plain getItems accessor next to setItems, and I still need to check whether callers expect one.

Edge cases are an empty old list, where the removal count is 0, and an empty new list. Both are fine with ranges starting at 0. A test should set a list, then replace it with one of a different length. It should check that a removal of the old count comes before an insertion of the new count, that clicking a bound row passes the item at that position to itemClickListener, and that every row inflates item_list_event.